The deprecated BaseWritingFragment marks its input-bar views and content root with a bare @BindView, with no layout id. Nothing says which view each field binds to, so these fields are left without a view. Each field should name the view it binds to, so the fragment's inputs and root layout are usable.

Right now BaseWritingFragment has six fields with a bare @BindView: inputCameraView, inputSpeechView, inputSmartpenView, inputStatusView, inputBar and rootView. ButterKnife-style binding needs a resource id to find the view, so these fields probably stay null or the binding fails to compile. The layout this fragment inflates probably has views named input_camera, input_speech, input_smartpen, input_status, question_input_bar and writing_fragment_content. The other BaseWritingFragment declaration and KeyWordWritingFragment map the same field names to these ids, so I will use the same mapping here. That keeps the input bar consistent across the writing screens. I keep the field names and types as they are, so existing callers still compile.

The same bare annotation shows up in other classes: WritingInputDialog, BaseInputFragment, InputFragment, EnglishInputFragment, LabelsActivity and TopicActivity. Each needs its ids filled in too. I still need to check that every id exists in the layout each class inflates, and that the view types match the field types. For example, rootView should be a LinearLayout and inputCameraView an ImageView. A test should inflate the fragment and check that every one of these fields is non-null and has the expected type.